The tenant screens (door cards, fingerprints, passwords, operation records) still build against the old in-app helpers: the misspelled dialog builder under the page.dialog package, RoomBean under page.mainmodle, EmptyView under page.view, and the old BaseActivity hooks and toast call. These helpers now live in the shared common module, and the bean and view classes have moved. So these activities no longer compile against the current base classes. They need to use the shared dialog, the relocated classes and the current lifecycle and toast API, and behave exactly as before.

TenantCardActivity extends BaseActivity and overrides getLayoutResID() and inti(). inti() wires up the views and the RecyclerView, then reads the RoomBean from the intent extra DEVINFO. The class imports DialogBuillder from page.dialog, RoomBean from page.mainmodle and EmptyView from page.view. Every message goes through ToastUtil.showToast. That covers Bluetooth-not-connected, add and delete failures, an empty name, delete and update success, and network failure. The rename dialog uses setCancelListener, setOkListener, getEdStr, the chained title/hit/cancelTxt/okTxt calls and showEdDialog(this).show().

The trouble is that the shared infrastructure has moved on. The dialog builder now lives at app.common.ui.dialog.DialogBuilder, spelled correctly. RoomBean sits in net.bean and EmptyView in the top-level view package. BaseActivity's hooks are probably now getLayoutId() and initData(), and ToastUtil exposes showShortToast. The sibling tenant activities (fingerprint, password, operation record) are being moved onto the same names, so this file has to follow or the module will not build.

I'm doing a straight mapping rather than wrapping the new dialog in an adapter that keeps the old method names. An adapter would keep a second dialog API alive, and the sibling activities are switching to the new names directly. Cancel becomes setLeftListener and OK becomes setRightListener. getEdStr becomes getInputValue. title, hit, cancelTxt and okTxt become setTitle, setHint, setLeftText and setRightText, and showEdDialog becomes createInputDialog. I'm keeping the field name dialogBuillder even though it is misspelled, because the other activities keep it too. Renaming it here would only add noise beyond the type change. I'm also leaving showToast → showShortToast as a one-to-one swap. I'm assuming showShortToast is the short-duration variant matching the old behaviour, but I still need to check ToastUtil to confirm the duration really matches.

Edge cases stay as they were, and I need to keep them that way. The right listener still dismisses first, then reads the input, and returns early with "名称不能为空" when TextUtils.isEmpty(name). I should confirm that getInputValue still returns the text after dismiss(), the way getEdStr apparently did. Otherwise every rename will look empty. Left and right also have to map to cancel and confirm, which the setLeftText(R.string.cancel) and setRightText(R.string.confirm) calls make explicit. If the intent has no RoomBean, did stays null and is still passed to the query, as the existing comment says. That is unchanged. delSuccess still removes delPosition only when the adapter data is non-empty.

Beyond this file, I need the same renames in TenantZWActivity, TenantChangePasswordActivity and TenantOprRecordActivity. The last one also needs DeviceRecordAdapter moved to page.devopr.adapter. Because the @Override annotations stay, any activity still using the old hook names will fail to compile, which helps me find stragglers. I still need to check that BaseActivity really calls initData() where it used to call inti(). If it doesn't, the screen will silently come up empty.

For tests, I want the rename dialog covered. Confirming with an empty input should show the empty-name toast and skip updatePwdNodeName. Confirming with a name should call it with the right id. Cancelling should only dismiss. I also want a check that launching the activity with a DEVINFO extra triggers the bind query, which would catch a lifecycle hook that never gets called.